The mass-club screens (setting up a club, editing one, listing clubs, club details, speak details and comments, viewer lists) call ZhudiToastSingle.showToast with a bare 0 as the duration. A reader cannot tell whether 0 means short, long or something the helper defines itself. It is also easy to copy a wrong number into new code. The duration argument in these calls should name Android's standard toast durations, so the intent is obvious. What users see should not change: every message keeps the same text, the same short display time and the same place in the flow.

Right now, every user message in SetupMassActivity goes through ZhudiToastSingle.showToast(context, text, 0, -1). That covers the province and city checks in cityClick and schoolClick, the form checks for name, type, province, city, school, president, phone, teacher, introduction, proof files and special characters, the missing-image checks, the head-upload failure, the "申请成功,请等待审核" success message, and the onFailure callback. In each case the third argument is the literal 0. I read this as a duration. In Android, Toast.LENGTH_SHORT has the value 0, so these calls are asking for a short toast without saying so.

The problem is readability and upkeep, not behaviour. A bare 0 next to a -1 looks like two magic numbers, and nothing at the call site says which is which. If the helper passes the third argument on to Toast, probably as the duration, then naming the constant documents what is meant. It also protects against someone later typing 2 when they really mean "long", or guessing at some other value. The fourth argument, -1, is also unclear to me. I am leaving it alone, because I would have to look into ZhudiToastSingle to be sure what it controls, and it is outside what I am tidying here.

I am choosing Toast.LENGTH_SHORT over other options. I could add a constant to ZhudiToastSingle, or an overload that drops the duration. But the helper already takes the duration as an int, and Android's own constant is the name every Android developer knows, so using it needs no change to the helper's signature. Since LENGTH_SHORT equals 0, the value that reaches showToast is the same as before. To use it, I only need to import android.widget.Toast in each activity.

The same pattern appears in the other mass screens, and they should get the same treatment at the same time so the module is consistent. EditMassActivity has the same set of click and form checks, minus the proof-file check. MassListActivity has the province and city checks plus an onFailure toast. MassDetailActivity has the follow and unfollow messages and a failure toast. MassSpeakDetailActivity, MassSpeakCommentListActivity and MassLiuLanUserListActivity each have an onFailure toast. Each of these files needs the Toast import. I will search for any other showToast calls that still pass a literal duration, and I will leave calls that are not 0 for a separate look rather than guess what they mean.

On edge cases, this is a pure substitution of an equal constant, so the control flow stays exactly as it is. The early return in the file-compression loop stays where it is, as does the uncompressed-logo branch and the behaviour after the server replies. The message strings, including those read from R.string.no_img and R.string.person_information_head_fail, are untouched. The strMsg passed through from failure callbacks is also untouched. The only risk is a compile failure from a missing import, and the build will catch that.

For tests, the thing worth pinning down is that the behaviour does not change. With a mocked or shadowed toast helper, a test could submit the setup form with an empty club name and check that showToast receives "请输入社团名称" and a duration equal to Toast.LENGTH_SHORT. A similar check on onFailure would confirm the server message is passed through with the short duration. A lint rule or a simple search that flags numeric literals in the duration position would keep new code from slipping back to bare numbers.